The registration pager adapter extends a support class named `as`, takes a manager typed as `ai`, and overrides methods named `a` and `b`, so nobody can tell it is a fragment pager. It should use the real support-library names so it reads clearly, stays maintainable, and matches the callers.

Today `RegisterPagerAdapter` extends `as` and takes an `ai` in its constructor. It overrides `b()` to return 3 and `a(int position)` to pick a fragment through a switch. From the super call and the way `RegisterActivity.showScreen` drives it, these are the support `FragmentPagerAdapter`, the `FragmentManager`, `getCount` and `getItem`. That activity calls `instantiateItem`, `setPrimaryItem` and `finishUpdate` on the adapter. Those calls only compile if the parent class exposes them under those names, so I need to rename the superclass, the manager type, the imports and the two overrides all together.

Nothing about the behaviour changes: the count stays 3 and the switch stays the same. The risk is only in the mapping. If `a` and `b` were matched to the wrong framework methods, the adapter would fail to compile, because `getCount` and `getItem` are abstract in the parent classes. So a test should check that `getCount` returns 3 and that `getItem` returns the expected fragment type for each position. The other callers in `RegisterActivity` that use the renamed API still need a look to make sure nothing still refers to the short names.